Two workflows in the controller are not covered, and both matter for users. First, a user can retarget a row of the connections table onto a port another electrode already holds. That must leave the existing occupant in place and leave the edited electrode unconnected. The channel list has to shrink and then grow back when the row is moved to a free port. Second, opening a different device file must fully replace the device: its name, sensor blocks, ports, port aliases and parameter values. It must also discard the previous connections and channels.

The existing `aPortTakesOneElectrode` test starts from empty connections and calls `controller.connect` directly. That only proves the low-level refusal of a second electrode on one port, or of a second port for one electrode. It never goes through the row-editing path a user takes. In that path a row already owns a port. Retargeting it probably has to release the old port before trying the new one. If it does not, it could leave a stale connection or steal the occupied port. So I drive it through `ControllerConfig.connect(row, port)`. Row 0 is Buttons RX0 on CAP0.2, and I move it onto CAP0.0, which Wheel RX0 holds. I then assert three things: Buttons' electrode has no port, Wheel still owns CAP0.0, and Buttons drops to 2 channels. Moving the row to the free CAP3.3 must bring it back to 3. I keep the direct check that Prox cannot also take CAP1.0.

For device switching, I load CAPDEV2 through `processInitialStateFile` and check what changes. The name must update, there must be 2 sensor blocks, and the alias for CAP1.3 must come from the new file. CAP3.0 no longer exists, so a stale port map would show up there. Connections and channels must be empty, and `Inactivity_Timeout` must read 32. I still need to look at whether the loader clears old state or only adds to it. The separate event-queue test fix is unrelated to this file.